The Robolectric tests for the clinical features (Google Fit sync, Track My Health, health advisories, insurance) each depend on a test helper that lives in the clinical package, with a signature and timeout handling of its own. They should use the library's shared portal test helper in the utilities package, so that every feature's tests sign in and wait the same way.

GoogleFitHelperTest starts a PortalServer, calls GoogleFitHelper.syncReadings with a callback that stores the SyncResult in an array, and then waits with ClinicalPortal.idleUntil(condition, 1000). Its sibling tests also call ClinicalPortal.signIn, idleUntilShown, texts and requests. I want all of them on CorePortal. As I understand it, CorePortal.idleUntil takes only the condition and applies its own default wait. That means dropping the explicit 1000 argument rather than carrying it forward, and I still need to check that the default is long enough for a sync round trip. CorePortal.signIn takes an extra argument ahead of the feature XML. The clinical tests pass null there, which probably means they need no special account setup.

This file only needs the import swapped and both idleUntil calls changed, in the first sync and in the disconnected resync. The assertions stay the same: SUCCESS and then DISCONNECTED, with three sync posts in total. Once no test references ClinicalPortal anymore, it can probably be removed, but I need to look for any remaining callers first.